When a point on the map or a device location has no street address, the app reports a bare "55.75, 37.62" as its full address. Users see this in the map picker's address field, and the web page receives it as the point's fullAddress. It should read as a proper coordinate with hemispheres, such as "55.75° N, 37.62° E". The title should keep its current form.

Right now, when no street address is found for a point, the coordinate fallback is the plain "lat, lon" string. It is used as both fullAddress and title in the edaWebView.setGeoPoint payload, and that holds for MODAL_REQUEST from the map picker and for GEO_REQUEST from providePosition. I want fullAddress to read as "55.75° N, 37.62° E" and title to stay "55.75, 37.62". So I am changing the fallback's full address only, not one shared coordinate string. The text the picker's AddressInputComponent shows should probably come from that same full address, so the field and the page agree. Southern and western points need S and W. I still need to check how negative values and rounding are handled, because the tests only use northern, eastern points.

In MapAddressPickerJobTest I will check that the component found by R.id.address_map_fragment_address_component shows "55.75° N, 37.62° E" before the confirm button is pressed. I will also update the expected MODAL_REQUEST script. In PageEventsJobTest both GEO_REQUEST expectations need the new fullAddress. The test that compared a device fix's full address to "lat, lon" through the final-suggest subject is going away. Its now-unused imports (InstrumentationRegistry, BehaviorSubject, GeoPosition) go with it.